The tab adapter overrides base-class callbacks that have opaque one-letter names: j for select state, a for binding, h for click, and q for setting text. That makes its select-state styling, item binding and optional click listener hard to follow and maintain. Overrides and calls should use descriptive names that say what each callback does.

TabResourceAdapter extends TabFlowAdapter and overrides three callbacks. j(holder, selected) calls super, then casts the holder to TextView to style the selected label. a(holder, item, position) sets the group name on R.id.item_text through q. h(holder, data, position) calls super, then calls tabClickListener if it is set. The names are opaque, and I want them to read as onItemSelectState, bindView, setText and onItemClick. The same renaming is happening across the fragments: J3 becomes initView, A3 becomes onLazyInitView, and so on. So I rename the overrides and do not wrap them in local aliases.

An @Override only compiles if TabFlowAdapter declares the new names, so the base class probably has to be renamed in the same step. That base class still needs a look. Behaviour must stay the same: super is still called first in the select and click handlers, the TextView cast is kept, and the null-checked listener is kept. A test should select and click a tab and check that the label styling and the listener call still happen.